In the tax regime view, edits made in the fields count as changes only after Save has been pressed. Until then the view reads as clean, so closing it does not offer to save and the edits are silently lost. The view should be dirty as soon as something differs from the stored values, so the workbench prompts and its save writes them. A stored regime code the combo does not recognise must not break this check.

Today isDirty compares originalValueMap against updatedValueMap, and only keys present in both count. updatedValueMap is filled only by videoToDbExchange, which runs from the save action after checkData. Until Save is pressed, updatedValueMap is effectively empty, so isDirty returns false. The workbench then never asks to save on close, and typed changes such as a new comune vanish. The fix is to have isDirty capture the widgets itself by calling videoToDbExchange before comparing. The save action already fills the map the same way, so the comparison logic can stay as it is. I also need to reword the comments in the save action and in isDirty, which currently say edits count only after capture.

One catch is that videoToDbExchange probably reads the selected index of taxregimeCombo, uniquePartnerCombo and liquiStCombo. A stored code that is not in a combo leaves it with no selection, and capturing would likely fail. So I call videoToDbExchange only when all three selection indexes are at least 0. Otherwise I skip the capture, and checkData still asks for the missing value on Save. A test should load a row, confirm the view is clean, change commonText, expect dirty, call doSave and read the new value from the table. It should also check that a row with an unknown regime code such as RX99 reports clean instead of throwing.